The share-target handler in the game slot popup switches on hard-coded request codes (900 through 906) to pick Facebook, KakaoTalk, message and the other share actions. The wanted result is for it to use the share popup's own named codes, so both sides stay in sync.

Right now the onIEvent callback in GameSlotPopup compares reqCode against the literals 900 to 906 and routes each to a ShareApps call or, for 900, launches DefaultFragmentActivity with FacebookShareFragment. The numbers only mean something because FriendSharePopup happens to send those values. Nothing here ties the two together, so a renumbering in the popup would quietly send taps to the wrong share action or to the default branch. FriendSharePopup already exposes named codes (FACEBOOK, KAKAOTALK, MESSAGE, SMS, KAKAOSTORY, ETC, CLIPBOARD), so I reference those instead of adding a second set of constants here. A switch needs compile-time constants, so I need to confirm they are static final ints.

I keep each handler exactly as it is. Before swapping, I check that every constant holds the same value as the literal it replaces. Otherwise behaviour changes silently. Some names do not match their handlers: SMS goes to shareTwitter and ETC goes to shareBand. I note that mismatch for a separate look rather than changing routing here. A test should check that each FriendSharePopup code triggers the same share action as before, and that an unknown code still reaches default.